SplashActivity still calls several APIs that have been renamed elsewhere in the project, so it no longer lines up with them. The affected calls are the splash callback's cancel hook, the check on the ad SDK's media config, and the lookup of the WeChat API instance. SplashActivity needs to use the current names with the same behaviour, so that the splash flow and WeChat login keep working after the rename.

SplashActivity overrides `onCancel()` on the splash listener and calls `finishSplash(4)` from it. It decides whether to run `splashHelper.loadWithTimeout` by checking whether both `AdSdkManager.getMediaConfig()` and `getAppConfig()` are null. Before WeChat login it checks `WxApiManager.getWxApi(...)` for null. The related classes now expose `onDestroyed()`, `getConfigModel()` and `getOrCreateApi(...)` instead. This matches the wider rename work visible in UserManager and BaseApplication, where `getJsonService` became `getConfigService`. The old names no longer match, so I update each call site and leave the surrounding logic alone. `finishSplash(4)` stays in the renamed hook. The null-and-null condition keeps its form, so the timed load still runs only when the alternate logic is not forced and neither config has arrived yet.

I'm not adding any adapters or keeping the old names alive, because the rest of the codebase is moving to the new API in the same step. The one behavioural question is `getOrCreateApi`. The name suggests it creates the API lazily, which would change whether a null result still means "WeChat not installed". I'll check that the "没有微信" failure path still fires. A test should pin down that the destroyed callback ends the splash with code 4, and that the timeout load happens only when both configs are null.